When the database file can't be created on the external storage, DocumentDao is left with a null helper and a null documenDaoOperation. Every document cache operation then fails. The document cache should still open a working per-account database in that case instead of becoming unusable.

Right now the constructor builds db/<account>/anycontent_database_ormlite.db through SdcardFileUtil.creatSDFile. It passes that absolute path to DatabaseHelper.getHelper and then asks for the DocumentCacheInfo Dao. If creatSDFile throws IOException, the catch only prints the stack trace, so both helper and documenDaoOperation stay null. Callers probably dereference them, so the whole cache breaks. The IOException branch is the one to fix. I'll call DatabaseHelper.getHelper with a plain name rather than a path, so the database lands in the app's own database folder. The name gets an account prefix, account + "_" + dbName, so accounts stay separated as they are on the storage path.

The same fallback goes into EntryDao, the download and upload task managers, the download history manager and WifiSetupManager, so the behaviour matches across them. WifiSetupManager uses just dbName. Getting the Dao in the fallback can throw SQLException, so it needs its own try/catch. In that case documenDaoOperation stays null, and I'll update the comment to say so. A test should force creatSDFile to fail and then check two things: a non-null helper is opened under the prefixed name, and distinct accounts get distinct databases.